Several back-stack pops pass a bare literal 1 as the flags argument to popBackStack, and one of them needs a comment to explain that it means "inclusive". The calls should state their intent through the framework's named flag, so readers don't have to decode the magic number.

In MainActivity, popToRegionFragment calls popBackStack("RegionFragment", 1), with a comment saying 1 means pop the entry inclusively. AddAdsActivity does the same in showCategoryPage and showRegionPage, using "CategoryFragment" and "RegionFragment" and no comment at all. The behaviour is right, since the support FragmentManager's inclusive flag has the value 1. The literal is just opaque. I'll swap each 1 for FragmentManager.POP_BACK_STACK_INCLUSIVE, import android.support.v4.app.FragmentManager in both activities, and drop the comment, because the constant now says what the comment said.

Behaviour doesn't change. The names passed in stay the same, and the flag value is identical, so the same entries get popped. There are probably other call sites that still pass raw flags, and I should grep for them. A test, if any, should check that calling these methods removes the named entry along with everything above it from the back stack.